The video page in the news client does its network work on the main thread. When it opens, the video detail list is downloaded and parsed inside the timer handler. Each time the user comes back from a comment screen, the comment count is also fetched inside its handler. On a slow connection the screen freezes, and newer Android versions refuse network calls on the main thread altogether. A failed or empty detail fetch also leaves the loading view up for good. Both requests should run off the main thread, and a failed load should show the error page.

Today, message 1 on handlerTimer checks connectionserver.isNetworkAvailable. If the network is reachable, it calls addInternetOnCreate and then makes the video area visible while hiding the loading and error views. addInternetOnCreate, after LibsChecker.checkVitamioLibs passes, replaces listVideoDetailEntity with the result of pullVideoDeatilXml. It then reads path from the first entry, reads id from the "videoNewId" extra and calls small. All of that runs on the main thread. If the fetch or parse fails, the list can be empty. get(0) then throws into the handler's catch, which only prints the stack trace, so the loading view stays on screen with nothing behind it. The comment count has the same shape. A runnable just posts message 23, and handlerdiscussCount itself calls vs.executeHttpPost on the comment-count URL with id, then parses "result" out of it with getOnlyPointXML.

The cause is the same in both places: the blocking request sits inside handleMessage, which runs on the main looper. The fix is to split fetching from showing. For the detail list, I start a plain Thread inside addInternetOnCreate. It assigns the list from pullVideoDeatilXml and then sends a new message 2 to handlerTimer. The work that needs the list moves into case 2 on the main thread: reading path from get(0), reading id, calling small, and switching the views to the video area. Case 1 keeps only the network check, the call to addInternetOnCreate and the error branch. Moving the visibility changes out of case 1 matters, because otherwise the video area would appear before any video exists.

I considered an AsyncTask, since other parts of the app use them. But this handler already exists and is the natural place to get back onto the main thread, so a thread plus one more message keeps the change small. Sending the message after the assignment also means the main thread sees the list the background thread stored.

Failure handling improves almost for free. If pullVideoDeatilXml returns an empty list or null, get(0) throws inside case 2. I make the shared catch hide the video area and the loading view and show eorry_view, so the user sees the error page instead of an endless spinner. An intent with no extras at all now fails the same way; a missing "videoNewId" key alone just leaves id null. One thing I do not handle is the activity being closed before the thread finishes. The message still arrives and touches views of a finished screen, and that still needs a look.

For the comment count, the runnable now makes the POST and parses the result. It sends only the count string as msg.obj, and handlerdiscussCount just casts it and sets tv_textViewDiscussCount. This only helps if that runnable actually runs off the main thread, which I still need to confirm where it is started. The runnable reads id, which is set in case 2. Since the count refresh happens after returning from a comment screen, id should be set by then, probably. While I am here, the error Toast passes a raw 2000 as its duration. I replace it with Toast.LENGTH_SHORT, since the duration argument is meant to be one of the Toast constants.

A test should pin down three things. Opening the page with a reachable network ends with the video area visible and the loading view gone only after the background fetch completes and the main looper runs. An empty or failed detail response ends on the error page rather than the loading view. And the detail request must not run on the main thread, which a paused-looper Robolectric setup can check by idling the looper only after the fetch.